The unit detail screen downloads its picture on the main thread, inside the handler that fills the views after the detail request returns. This can freeze the UI while the image loads, or fail outright where network access on the main thread is not allowed. The picture should be fetched in the background alongside the detail request, so that the screen only displays it.

Today the worker thread only fetches the UnitDetail.action response into sendPostStr and posts message 1. The handler then parses it and, when there is a picture, calls MyTools.returnBitMap with MyConfig.HTTPURL plus picturePath. That call is a network download running on the UI thread, which is the cause of the problem. The worker already owns the network work, so I will move the download there. The worker will parse the first object of the JSON array, apply the "nulls"/empty check, load the bitmap and attach it as msg.obj. The handler will cast msg.obj instead of downloading. Sharing sendPostStr through a field still works for the text because it is written before the message is posted. Handing the bitmap over through the message avoids adding another field.

Edge cases: when there is no picture, msg.obj stays null. The worker's test has to match the handler's branch condition, which I still need to confirm, so that the handler never casts a null it expects to be a bitmap. A parse error in the worker is swallowed, and the handler will parse again and handle that failure itself. If the download fails, bitmap.getWidth() would probably throw, as it can today, so I should check how the handler deals with that. The same move applies to the other detail, passport and list screens that load images in their handlers. A test should check that the displayed bitmap is the one the worker delivered, and that the default drawable is used when the path is "nulls" or empty.